The touch handling in FieldGestureHandler switches on raw integers from e.getAction(): 0, 1, 2 and 3. A reader has to know by heart that these mean down, up, move and cancel. That matters here because the logic relies on fall-through and on some cases deliberately sharing behaviour, so it is easy to misread which branch runs for which gesture. The same bare numbers appear in PhotoView and PhotoViewWrapper. Every comparison against an action code should name the action it means. Behaviour must stay exactly as it is today.

FieldGestureHandler has two switches on e.getAction(), plus two single comparisons, and all of them use bare literals. The first switch handles the zoom/pan path: 0 sets touching and computes lastX/lastY from zoomState, 2 animates from the old visible rect to the new one, and 1 and 3 share a branch. The second switch handles drawing. There, 0 starts a tap candidate and returns; 1 commits the selection when it is a tap, and otherwise falls through into 2, which sets untapping; 3 clears tapCandidate. Further down, the brush-proximity filter checks e.getAction() == 2, and the final commitStroke block checks == 1. Nothing is wrong with the values. They are only hard to read, and a neighbouring comment has to explain what they mean.

I'll use MotionEvent's own constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. MotionEvent is already the parameter type, so the names are at hand. They are compile-time constants, so they remain legal case labels and the generated switch is the same. I don't want private constants or an enum. Those would duplicate the platform's definitions and invite drift. I'm also not switching to getActionMasked(). That would not change behaviour for pointer-indexed and multi-touch actions, which getAction() currently lets fall past every case and whose masked codes match no case either. Keeping getAction() keeps that unchanged.

The fall-through from the up case into the move case in the drawing switch has to be preserved exactly, including the comment that documents it. The paired up/cancel labels in the zoom switch must also stay together. I'll replace the equality checks in the proximity filter and in the final commit block the same way, so no literal action code is left. PhotoView and PhotoViewWrapper get the same treatment for consistency. PhotoView's explanatory comment about the codes can probably stay, since it still describes the values.

Since this is a pure renaming, a test should show identical outcomes for the same event sequences. A down then up with no movement should commit the selection with untapping false. Down, move, up should commit the stroke with untapping true. A cancel should clear the tap candidate. In brush mode, a move event within 4 × density of lastSelection should be dropped without updating lastX/lastY.